When a BarcodeData's payload is replaced with setData, getBarcodeHint keeps returning the hint for the old payload. A long code's truncated hint sticks around after the data becomes short. The hint should always match the current data, because it is shown to users and written into the JSON "Hint" field.

Today a BarcodeData built from "0123456789\n0123456789abcdefghij" reports the hint "0123456789 0123456789ab ...". If I then call setData("short"), the hint probably stays that truncated string. My guess is that the constructor works out the hint once and caches it, and setData only swaps the data. I could make setData recompute the cached field. Deriving the hint from the current data inside getBarcodeHint is simpler, though, and cannot go stale if another mutator is added later. I still need to check whether anything sets the hint on its own, because that would favour keeping a field.

The existing rules must hold for whichever data is current. Short data keeps its newline, so "line\nbreak" comes back unchanged. Long data has its newlines flattened and is cut off with " ...". toJSONObject should pick up the fresh hint as well, and "Length" probably deserves the same look. The test should build the long case, call setData("short"), and assert that the hint is exactly "short". The other existing assertions stay as they are.